Opening the originals page from elsewhere in the app means each caller builds the intent by hand. Callers must know the "turn_str" and "turn_to_pos" extra keys and remember the transition and tracking source (preMdl/preMdlID). Callers should get one consistent way to open it, landing on a named category, so these details stay in one place.

Today OriginalAct's companion holds only DEFAULT_TAB_POSITION. Any screen that wants to open it, for example to turn to a category by title, has to build an Intent with the raw "turn_str" and "turn_to_pos" extras. It also has to call startActivityWithAnim itself and pass preMdl and preMdlID. Those keys are easy to misspell, and the tracking source is easy to drop. Other screens such as WebViewActivity, FreeAct, GemsActivity and MallHomeActivity are getting the same kind of companion entry point in this effort, so OriginalAct should match them.

I'll add a companion function that takes the activity, title and type, with preMdl and preMdlID defaulting to empty strings. It builds the intent and launches it through startActivityWithAnim. The companion keeps the function static-like for callers, rather than putting it in an extension or a separate navigator. Type 1 means "turn to the category named title", and I'll document that. Existing call sites that build the intent by hand still need a look and should probably be moved to the new function. A test should check that the started intent targets OriginalAct and carries the title and type under those exact keys.